The phone number checks on the reset-password and registration screens, and on the add-debit-card screen, crash the app when the number does not start with a digit. Pasting a number with a "+86" prefix, for example, throws a NumberFormatException instead of showing the usual "请输入正确的11位手机号码" message. The wanted behaviour is simple: a number whose first character is not "1" should just fail validation and show that message, as any other malformed number does. Users should get feedback, not a crash.

Today validateAndSubmit and requestVCode in ResetPasswordAct check that the first character is 1 with Integer.parseInt(phoneText.substring(0, 1)) == 1, or != 1 for the failure branch. The input only has spaces stripped. Any non-digit first character, such as a "+" from a pasted "+86" or a letter, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. The existing comment above the check already notes this. The same pattern is repeated in RegisterAct, in the other ResetPasswordAct, and in AddDebitCardAct, so all of them need the same treatment.

I'll replace each parse with a plain startsWith("1") test, negated where the old code compared != 1. The two forms give the same result for every ASCII digit, and startsWith simply returns false for anything else, so the existing "wrong phone" branches and toasts take over with no try/catch. Wrapping parseInt in a try/catch, or using charAt(0) == '1', would also work. startsWith is the clearest, and the isEmpty and length checks already run first, so it never sees an empty string. I'm not going to strip "+86" or otherwise normalise the input. That would change which numbers are accepted, and the goal here is only to stop the crash.

In this file I'll update the comment above the check so it describes the new rule instead of the exception. The branch ordering and the length rules stay as they are. A test should feed "+8613800000000", a letter-led string, and a valid 11-digit number starting with 1 to both requestVCode and validateAndSubmit. It should assert no exception, the phone error toast for the first two, and normal flow for the third.